The scroll listener on the live detail screen's RecyclerView uses meaningless parameter names (`i`, `i1`) in its overridden callbacks. That makes the idle-state check and the scroll offsets hard to read. The callbacks should use descriptive names matching what each value represents, with no change in behavior.

In the anonymous RecyclerView.OnScrollListener, onScrollStateChanged takes an int named `i`, which the body compares against RecyclerView.SCROLL_STATE_IDLE before finding the first visible item position. onScrolled takes `i` and `i1`, which are only forwarded to super. A reader has to guess that the first is a scroll state and the other two are horizontal and vertical deltas. I'm renaming them to `newState`, `dx` and `dy`, the names the framework's own signatures use, so the code reads naturally next to the documentation.

This is purely a rename of local parameters, so the override signatures, the super calls, the idle check and the LinearLayoutManager logic stay the same. Since parameter names are local to each method, nothing else in the class or project needs to change. There is no behavior to test. A compile, plus a quick check that scrolling to the top still triggers the `pos == 0` branch, is enough.